On the two-thumb dead-zone slider, a tap exactly midway between the thumbs, as near to one as to the other, moves the start thumb and so changes the dead zone. It should move the end thumb instead, so the dead zone stays put. That is how the first commit's range slider gesture (NearestPairSearch) broke such ties, and taps should keep behaving the same way.

Today `SliderInput` chooses the thumb on the press with `Math.abs(pressed - start) <= Math.abs(pressed - end)`, carved out by `!(start == end && pressed > end)`. Because of the `<=`, a press equally far from both thumbs goes to the start thumb. With the dead zone at 0 and the other thumb at the track's end, a tap at the track's middle drags the dead zone to about 50 %. I want ties to go to the end thumb. So the start thumb should win only on a strictly smaller distance, or when the thumbs meet and the press is at or before them. Thumbs that meet are always a tie, so that case needs its own rule. I check that it keeps its old result: at or before the meeting point takes the start thumb, past it takes the end thumb, as before.

The test I add is a Robolectric one. It opens settings, finds the "10%" label and taps just inside the track's start, which sets the dead zone to 0. It then taps the track's middle. The slider reaches to 16 dp before the window's end, so the middle is halfway between the label's left and that point. The test checks that "0%" is still shown and that the `dead-zone` preference is still 0.